In ViewModelHome, the method `updateItemInUiVideo` names its list parameter `video`, while the lambda in its `forEach` also uses `video`. That shadowing makes the method confusing to read and risky to edit. The lambda should clearly refer to a single item and the parameter to the whole list, with no change in behavior.

Right now `updateItemInUiVideo` takes `filterList` and a list named `video`. Inside, `filterList.forEach { video -> ... }` declares a lambda parameter with that same name, so within the lambda `video` means one `Video` and outside it means the whole `List<Video>`. The code works, since the later `isNotEmpty`, `addAll(0, ...)` and `removeAll(...)` calls sit outside the lambda and so reach the list. Still, the shadowing is a trap: someone who later moves a line into or out of the lambda could silently pick up the wrong meaning, and the compiler probably only warns about it.

I am renaming the list parameter to `videos` rather than renaming the lambda's `video`, because the plural fits a list and the singular fits one element. Every use of the list parameter in the body changes with it. The parameter is private and callers probably pass it by position, so other call sites likely need nothing, though any named-argument call would need a look. Behavior stays the same: items are prepended to `listVideo`, removed from `filterList`, and `updateAllVideo` or `updateJustItemVideo` runs as before.